Serializers that decode a list field, such as the "groups" field in ChoiceSerializer, build their list serializer through a project-local `CollectionAdapter` wrapper that takes an unexplained mode argument of 0. This obscures what the code does. List-valued fields should be decoded with the standard kotlinx.serialization array-list serializer, consistently across the codebase, and decoding behaviour must not change.

Each branch of ChoiceSerializer that handles "groups" currently takes `TextSerializer.INSTANCE`, wraps it in `new CollectionAdapter(textSerializer, 0)`, passes that to `reader.decodeSerializableElement`, and casts the result to `List`. There are three such branches, and the same wrapper with a trailing 0 appears in many other factories and serializers. What `CollectionAdapter` does with that mode flag is unclear. A list element really needs the library's `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. I could keep the wrapper and document mode 0, but switching to the library class directly removes the indirection and the magic argument. I will write it fully qualified so no import has to be added, and the `(List)` cast still holds because it produces an ArrayList.

This is not a change local to this file. Every `new CollectionAdapter(x, 0)` across the project should move together: ChoiceSerializer2, ConstantFactory, ConstantSupplier, SerializerFactory2 and MessageCenterProvider, plus the other affected files. Where the element is wrapped to be nullable, as in MessageCenterProvider's `ComposeHelpers2.wrapDispatcher(...)`, the element should become `BuiltinSerializersKt.getNullable(...)` at the same time. After that, I need to check whether any callers of `CollectionAdapter` remain. A test should round-trip a Choice with several groups, an empty list and a missing field, and compare the result with what is decoded today.